Every caller of `getProperty` on a node has to cast the result to the expected type, such as `(Boolean)`, `(Long)`, `(String)` or `(Pos)`. This happens even though the property descriptor already says what the type is. I want those values to come back already typed, so the casts can go and type mismatches show up at compile time.

Right now `INode.getProperty` probably returns `Object`, so `LinkRepositoryStrategy` casts `NEED_UPDATE` to `Boolean` inside the stream filter and `PREVIOUS_ID` to `Long` in `previousIdNewId`. The same pattern is repeated across the client code, in `Transformer`, `LinkTooltip`, the ACL actions and `ClientCreatedRelations`. Since each descriptor in `PropertyDescriptors` and the other descriptor classes already carries its value type, the better fix is to make `getProperty` generic on the descriptor's type parameter. Adding typed helper methods is the other route, and it would only multiply the API surface. Once `getProperty` is generic, the call sites here just drop the casts, and the filter lambda becomes a plain boolean expression through auto-unboxing.

Some other things need care. The descriptor classes themselves probably need typing, and that still needs a look. Unboxing a null `NEED_UPDATE` would still throw, exactly as the cast version would. The `LatLng`/`Pos` imports in `Transformer` become unused.

A test should pin two things: nodes whose `NEED_UPDATE` is true get their link ids replaced, and `previousIdToNewId` maps a node's `PREVIOUS_ID` to its new id.